The AI repair result screen calls its libraries through short, unclear names instead of their public APIs: request chains, the result observer, Glide loads, popup dialogs and debounced click handlers. These names don't match what RxJava, Glide, XPopup, RecyclerView and Blankj's utilcode publish, so the screen is hard to read and can't be kept in step with those libraries. The screen should use the libraries' documented API names. Behaviour must not change: loading and deleting a result, image comparison, saving, and the failure and delete-confirmation dialogs should all work exactly as they do today.

Today `deleteOrder` and `loadResult` build their network calls as `.y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2() {...})`. The anonymous `h_2` has three callbacks. `b(b_2 d)` stores `d` in the activity's `disposable` field, `c(Object o)` casts the value to `ApiResponse` and hands it to `handleResult`, and `a(Throwable e)` is empty. From the parameter types, this is an RxJava chain. `b_2` is the subscription handle (a `Disposable`) and `h_2` is an `Observer` with `onSubscribe`, `onNext` and `onError`. The two operators before `a` choose threads, so I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. That matches what the UI code in `handleResult` needs: it touches views, so it must run on the main thread. RxJava's `Observer` also requires `onComplete`. The anonymous classes go on past the part I'm editing, so I still need to check whether a fourth callback is there and named correctly.

The Glide calls follow the same pattern. `.V(ivImage.getDrawable())` sits between `load` and `into` and takes a drawable, so it is `placeholder`. `.n0(new RequestListener<Bitmap>() {...})` takes a listener, so it is `addListener`. The `asBitmap()` chain ends in `M0()` with no target, and the real work happens inside `onResourceReady`. That terminal call is `submit()`: it starts the load and lets the listener clip the bitmap into halves. `previewAdapter.B(true)` on a RecyclerView adapter with a boolean is `setHasStableIds(true)`.

For dialogs, `new u6.f_2.a_2(getContext())` is the XPopup builder. `.c(new NormalDialog(...))` wraps a custom popup view, so it is `asCustom`. The trailing `.M()` is `show()`. In the delete handler, `builder.b(title, content, cancelText, confirmText, confirmListener, cancelListener, false, R.layout.popup_confirm)` has exactly the argument shape of `asConfirm`. The two listener types `w6.c_2` and `w6.a_2` are `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel`. Getting the order right matters here: `deleteOrder(taskId)` must stay on the confirm side and the cancel side must stay empty. The click handlers on `btnSave` and `deleteButton` use `com.blankj.utilcode.util.e_2` with a `c(View)` method. That is utilcode's debounced listener, so it becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`.

I considered keeping the short names and adding local aliases. That would leave the screen tied to names no library documents, which is the problem itself. Calling the public APIs directly is the only option that makes the code buildable and readable against the real dependencies.

The imports need the most care. The `m8.h_2` and `p8.b_2` imports go, and `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `XPopup`, the two listener interfaces and the nested `OnDebouncingClickListener` come in. The other activities (the image preview, recharge pay and scan photo screens) use the same patterns. They need the same mapping so the project stays consistent, and the mapping should be identical across them. Edge cases to watch:
- The raw `Observer` type with the `ApiResponse<RepairResultModel>` cast has to keep compiling.
- The press/release comparison listener that reloads the second half with `placeholder` must keep its current order.
- Both failure branches must still call `finish()` from the dialog button.

A test should pin down behaviour, not names. Tapping delete shows a confirmation whose confirm button triggers the delete request and whose cancel button does nothing. A non-200 response, or an unfinished phase, shows the failure dialog, and its button closes the screen. A successful load fills the grid with four thumbnails per row. Responses are handled on the main thread, and the subscription is stored in `disposable`. Save still passes only the selected URL together with `clImage`.